The map screen in the flight shows nothing. The map button opens the view, and dragging pans it and tapping selects the nearest unit, but the surface itself stays blank. The player cannot see where ships, ground units or planes are, or which unit is selected. The map should draw every live nearby unit where panning and tapping already place it: north up, at the current pan and zoom, turned to its heading, own side and enemy in different colours. The player's plane and the current selection should be marked, and the picture should update every frame during flight.

Today the view only handles input. It keeps panX, panY, targetZoom and selectedEntity, and onDown and onDrag use them to pan and pick units. The constructor builds three marker paths, heightShape, fwdShape and backShape, and reads densityDpi, but all of them are locals and are discarded when the constructor returns. Nothing ever locks the surface's canvas, and the surface callbacks only take the world lock, at most set dirty, and release it. A SurfaceView's surface is not painted by the normal view drawing, so the map stays blank.

I will keep the paths and densityDpi as fields so the drawing can reuse them. I also add two anti-aliased paints: a fill for the markers and a stroke for the rings. The ring's stroke width and the marker size scale with densityDpi, so markers look the same size on different screens. The sea, own-side, enemy, player-ring and selection-ring colours become public constants, so a test can compare pixels against them.

For who drives the drawing, I could give the view its own render thread, but then that thread would have to coordinate with the world on its own. Instead the flight's per-frame update calls a small drawFrame entry right after the cockpit update, and that call is meant to run under the world lock. Whether that update really holds the lock still needs a look. The surface holder is stored when surfaceChanged runs and cleared in surfaceDestroyed, both under the world lock, so drawFrame never posts to a destroyed surface. drawFrame returns early if there is no holder or if lockCanvas returns null.

The drawing itself goes in a separate drawMap(Canvas) method, so it can be used without the surface. It fills the canvas with sea colour and loops over world.nearEntities, skipping inactive ones. Each unit is translated to the same projection the input code assumes: the view centre plus (east − panX) times targetZoom horizontally, and the view centre minus (north − panY) times targetZoom vertically, so north is up. If the unit is the focus entity or the selection, a ring is drawn around it, white for the selection and yellow otherwise. Then the canvas is rotated to the unit's world heading and scaled to marker size. PlayerPlane instances get fwdShape; everything else gets backShape. The triangle's nose is its right-angle corner at (1, 1), so planes rotate by heading minus 135 degrees to point the nose forward. The fill colour comes from isOnCurrentSide. Each marker is wrapped in save and restore so transforms do not pile up.

Two other places need changes. FlightActivity has to call drawFrame each frame. The screenshot helper in Launch draws the window's decor view, which leaves out the surface contents. It should find the flight's mapView when no dialog is open and the map is shown, translate and clip to the map's position in the window, and call drawMap there. That way screenshots show the map as the player sees it.

For the test, MapTest should switch Robolectric to native graphics and check more than the pan moving panX. After the drag, it should draw into a bitmap the map's size and read the pixel at the own carrier's projected position. That pixel must be the own-side colour. This checks the projection, the pan following, and the side colouring in one assertion, and it relies on the marker covering its centre point.